The object upload task sends its multipart request through calls with opaque single-letter names (f_2.a, .b, .c, .d, the f callback and b file-part types). Nobody can tell what each call does without digging into the library, so the upload flow is hard to review or change. The code should read as ordinary calls on the HTTP client library, with clear names, while the upload itself behaves exactly as it does now.

Today TaskUploadObjectToServer wraps each file in a `b("photos", file)` part and collects them in a list. It shows and resets downloadUploadProgressbar, then chains calls on `f_2.a(activity)`: `.b(url)`, `.c(progressBar)`, four `.d(name, value)` calls for uid, title, coins and type, `.b(data)` for the parts, then `.a()` and `.a(new f<JsonObject>)`. The call names are unclear, but the order matches Ion's builder chain. So I map them onto Ion: `Ion.with`, `load`, `uploadProgressBar`, `setMultipartParameter` for each field, `addMultipartParts`, `asJsonObject`, `setCallback` with `FutureCallback<JsonObject>`. Each file part becomes a `FilePart`.

I keep the same order, field names and values, so the server gets the same request. The "coins" value stays "0" and "type" still goes out as a string. The onCompleted body, including hideUploadDownload, stays as it is. I'm not restructuring anything, such as moving off AsyncTask, because the goal is readability. Other request sites use the same opaque names, so I map them the same way: the login, store, community and music screens, each to the matching Ion calls. Other files may still import the old names; those need a look. A test should check that the multipart request has one "photos" part per file plus the four fields, and that the callback still runs hideUploadDownload.